The Compose state code in the animation switch lambda, and the screens around it, still refer to runtime types and factories by opaque names such as m1_2, s3_2, t3_2, v3_2 and p9.a_2.y0. A reader cannot tell which value is a mutable state, which is a read-only state, which is a composition local and which is an equality policy. That makes casts, comments and reviews error-prone. The wanted outcome is that these places use the real Compose runtime API names while behaving exactly as they do now. Comments that name the old types should be updated to match.

In ComposableSwitchLambda, the runtime types appear only under unclear names. The typeface result from the font family resolver is remembered and cast to s3_2. The size holder is created with p9.a_2.y0(q2.j_2(0L), v3_2.a), remembered, and cast to m1_2. The color scheme local l0.q0_2.a is typed as t3_2 before composerImpl.consume reads it. Going by how each one is used, these correspond to State, MutableState, CompositionLocal and the structural equality policy. A typeface value read on every pass is a state. A holder that both the center block and the size callback write to is a mutable state. Something passed to consume is a composition local. The factory call pairs a first value with a policy, which fits mutableStateOf.

Nothing here is broken at runtime. The problem is readability and how far casts can be trusted. With opaque names, a reviewer cannot check that intSizeState is really writable, or that typefaceState is only read. The comment about the resolver result being "remembered as an s3_2 state" means nothing to anyone who lacks the mapping in their head.

I could add typealiases or wrapper helpers that keep the old names and only document them. That still leaves two vocabularies in the codebase. The neighbouring files are moving to MutableState, State, CompositionLocal, mutableStateOf and structuralEqualityPolicy in the same sweep: AuthState, ScreenLambda, GridContent, GridWrapper, CreatorLambdaWrapper and LoadStateUpdater. So I will import the real runtime names directly and drop the m1_2, s3_2, t3_2 and v3_2 imports. The factory call becomes mutableStateOf(q2.j_2(0L), structuralEqualityPolicy()). That keeps the same initial value and the same policy, so equal writes still do not trigger recomposition. I assume v3_2.a is that structural policy, the same substitution the other files make.

Generics need care. The holders are untyped Any? values coming out of rememberedValue. I will cast the size holder to MutableState<Any?>, because it is both read and written. I will cast the typeface result to State<*>, because it is only read. The color local becomes CompositionLocal<*>, and consume's result is still cast to l0.n0_2 afterwards. That matches the types GridWrapper and GridContent use for their state parameters, so values passed between these classes still line up. The casts are unchecked for the type argument, which is fine because the old code had no type argument at all.

The comments should follow the rename. "Remembered as an s3_2 state" becomes "remembered as a State", and the wording about re-reading the value each pass stays as it is. Other references to these names, in files not in this batch, probably still need a look so the old names do not survive anywhere. Imports of the old names that are no longer used should go.

A test should pin down that behaviour is unchanged. The size state starts at q2.j_2(0L). The same state object reaches both the center block and the size callback. A change to the typeface state still reaches the size check on a later pass. The close icon and the text still get their tint from the consumed color scheme. A compile-level check that the new casts do not introduce ClassCastException at the remember sites would also be worthwhile.